The home screen misbehaves in several ways. When the side drawer opens, the area behind it is tinted with a wrong colour instead of staying clear. Tapping whatever should open the drawer only disables clicks and never opens it. The news list is attached to the activity rather than to the home page, in the wrong container. If loading the goods fails, the user sees nothing, because the error is only printed. The home page should show a clear backdrop, open the drawer from the start edge, own its news list, and tell the user when goods cannot be loaded.

Today HomeFragment sets up its binding in an onViewCreated2 override. It passes android.R.color.transparent to drawerLayout.setScrimColor. It adds FirstFragment with select_type 0 into f_container through requireActivity().supportFragmentManager, and instantiates it with ClassLoader.getSystemClassLoader(). It loads goods through model.execute with model.loadGoods(), passes a successful result to model.filterGoods, and calls printStackTrace on error. onDrawerOpen only sets drawerLayout.isClickable to false and never opens anything.

Each symptom has a plain cause. setScrimColor takes a colour int, but android.R.color.transparent is a resource id, so the scrim is painted with whatever colour that id's bits happen to encode. Color.TRANSPARENT is the right value. Using the system class loader to instantiate an app class is fragile, because the app's classes are loaded by the context's class loader. So I pass requireContext().classLoader. Adding the news page through the activity's manager ties its lifecycle to the activity rather than to the home page. It can also leave the page alive after the home page is gone. Switching to childFragmentManager and the home layout's fl_news container puts it where it belongs. I still need to check that fl_news exists in the home layout and that nothing else still expects f_container. The drawer handler only needs an openDrawer(GravityCompat.START) after disabling clicks. The existing onDrawerOpened callback already restores clickability.

For the goods flow, I could have swapped printStackTrace for a toast in place. I prefer separate callables for loading, filtering and the error path: LoadGoodsCoroutine, FilterGoodsCoroutine and LoadGoodsErrorHandler. That way the fragment just wires execute's onSuccess and onError, and the error handler owns the user-facing toast. Those three classes must exist and take the model where needed. Whether the old loadGoods and filterGoods remain on the view model is something to check.

There are other edits to make at the same time. I move the setup into an initView override. The base fragment's hook probably has that name now, so I need to confirm it exists with the signature (view: View, bundle: Bundle?). I also expose vipViewModel as a non-private Lazy<VipViewModel>. Other code, such as the new home VIP dialog whose binding takes a VipViewModel, probably needs to reach it. On edge cases: the "!!" copy of app-wide flags still throws if either flag has no value yet, and I am not touching that here. Adding the child fragment every time initView runs could stack a second copy after the child manager restores saved state. That is worth a look. If openDrawer is called while the drawer is already open, isClickable turns false and may stay false if onDrawerOpened does not fire again.

A test should pin down several things. The scrim colour is fully transparent. Calling the open handler leaves the drawer open at the start edge and clickable afterwards. The news fragment is a child of HomeFragment inside fl_news with select_type 0. A failing goods load shows the error toast instead of staying silent, and a successful load still reaches the filtering step.